Our logging calls use single-letter level methods (a, b, and d with a different meaning) that don't line up with Timber's standard names. The levels are wrong or unclear in logcat and in any installed tree. Each log statement should emit at its intended priority: debug for lifecycle and trace messages, info for URL, token-presence and playback messages, error for failures.

Right now ProfileApi logs its constructor and "getProfile: called" through Timber's a(), and the URL and "token present" messages through d(). Across the project, a() is probably meant as debug, b() as error, and the current d() as info. Those names don't match Timber's conventional v/d/i/w/e, so readers misjudge levels and trees filtering by priority see the wrong values. I'm mapping a to d, b to e, and the existing d to i, so every message keeps its intended severity. Some error listeners (ErrorLogger, the SendLogs error listeners, UploadErrorListener) currently log through a(), so they land at debug. That keeps their present level rather than promoting them.

Because d already exists with a different meaning, the renames have to go in the right order. Existing d calls become i first, then a becomes d. Otherwise a-to-d calls would get swept into info. This has to be applied consistently in every file that logs, including ones I haven't touched yet. A test should plant a capturing Timber tree and check the priorities. The ProfileApi constructor and getProfile entry should log at DEBUG. The URL and getHeaders token-presence messages should log at INFO, with the tag and formatted text left as they are.